The generated binding classes don't follow one naming scheme for the fields they keep in their shared base classes. Some read and write bare names like icon, title, clickListener or itemModel, and others use the m-prefixed form. ItemInfoBinding2 still uses the bare names for its icon, click listener, subtitle and title. Every binding should match its base class so the project compiles again and stays consistent.

ItemInfoBinding2 extends ActionItemBinding. Its four setters, setIcon, setClickListener, setTitle and setSubtitle, store into this.icon, this.clickListener, this.title and this.subtitle. Each then ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x8 and 0x4 respectively. executeBindings snapshots the same four fields into locals before doing its work. Three of the four related bindings are moving their inherited fields to names like mClickListener, mItemModel and mItem, so ActionItemBinding probably now declares mIcon, mClickListener, mSubtitle and mTitle. I still need to confirm that in the base class. If it is so, this class no longer compiles against it.

The smallest correct fix is to rename the field accesses only. That means the four setter assignments and the four snapshot reads at the top of executeBindings. The setter signatures, parameter names, dirty-bit values and local variable names all stay as they are, so the binding logic is untouched. I won't add getters or go through super. The class already uses this.-qualified field access, and the sibling bindings just retarget the field names too. I still need to check other subclasses of ActionItemBinding and any layout-facing code that reads these fields directly. A useful test sets each of the four values, runs executePendingBindings, and asserts the views show them. It should also check that setting one value marks only its own dirty bit.